Several screens do not work yet. Opening a master's options menu, the request form's city menu or its photo source dialog fails, and so do choosing "На дому" or "В мастерской", going back from a category's services, closing an order's details and dismissing dialogs. Each of these should update its screen state instead of failing.

StateAction dispatches on its kind. Today it only handles a few kinds, such as 42, which sets the state to false. Every other kind falls to the default branch, which throws IllegalStateException saying the kind "takes a value". The callers that build StateAction with kinds 4, 5, 6, 9, 11–16, 19, 22 and 23 probably exist for the new menus, chips and dialogs, so each tap currently crashes. I will give each of these kinds a fixed outcome. Kinds 5, 13 and 15 open something (true), and 6 and 14 close it (false). Kinds 11 and 12 set the place to its Russian label.

The dismiss-style kinds are 4, 9, 16, 19, 22 and 23. They share one state type problem: some hold a boolean flag and others hold a chosen item, such as the selected category that ServiceListContent reads. A separate kind for each would be possible. Instead, I reset to FALSE when the current value is a Boolean and to null otherwise. One edge case: a flag that is already null resets to null, not FALSE, so it is probably worth checking that these flags start out as a Boolean. Tests should pin down each kind's resulting value, both branches of the reset, and that unknown kinds still throw.